The main item adapter still builds against imports that no longer resolve. The utilcode helper is pulled in as an opaque `a_2`, the call that shows the TV reminder dialog uses `a_2.b()`, and `AppConfig2` and the view extension helpers (`dipToPx`, `setOnClick`, `toggleVisible` and the rest) are imported from packages the project has moved away from. I want the file to compile against the current package layout and read clearly, with no change in behaviour.

Today the adapter imports `com.blankj.utilcode.util.a_2` and passes `a_2.b()` as the activity to `DialogUtil.showTvRemind`, together with the y coordinate read from `getLocationOnScreen`. The other files moving in this same pass replace `a_2.b()` with `ActivityUtils.getTopActivity()`. So I read `a_2.b()` as the top-activity lookup, though the short name doesn't make that clear on its own. I'll make the same swap here so the reminder dialog keeps anchoring on the current top activity. I'm not wrapping it in a local helper or passing an activity in from the adapter's constructor. A plain rename keeps behaviour identical and matches what the sibling adapters now do.

The imports need the same treatment. `AppConfig2` sits with the other `app.util` classes now, and the extension functions live in `app.ui`, which the other updated files already import from. None of the call sites change, only where the symbols resolve from. I'll leave `common.logFlow`, `common.playAssetLooping` and `config.channelType` alone because nothing says they moved, though that probably deserves a quick check. Whether `showTvRemind` copes with a null activity is worth a look but isn't changed here. There's no real logic to test. The check that matters is that the module compiles and that tapping the TV wall item still opens the reminder dialog at the same vertical position.